Several of our Robolectric test classes each carry their own copy of two small helpers. One resets a static field through reflection, because the SDK keeps its state in statics that outlive a single test. The other waits on a condition and fails with "timed out" if it never comes true. AsyncHttpTest also has its own odd loop for resetting fields. These copies drift apart and add clutter. The tests should share one way of doing each of these. AdsTest should also stop repeating its "request an ad and wait for the shown activity" sequence.

Right now AdsTest defines a static setStatic(Class, String, Object). It looks up the declared field, makes it accessible and sets it on null. AdsTest also defines a static waitFor(BooleanSupplier) that wraps Looping.until in assertTrue with the message "timed out". WallpaperShowTest has an identical waitFor. AsyncHttpTest resets Ads.appId and AsyncHttp.instance with a loop over a two-dimensional String array. That loop picks the target class by whether the value is null, which is clever but hard to read. It also cannot set anything but strings or null. The cause is simply that each test class grew its own copy of the same plumbing.

I'll move the reflection setter into a small Statics class in the shared testing package, next to Looping, and give it a single static set method. The waiting helper belongs on Looping itself, as await, since it is just until with failure on timeout. await throws AssertionError("timed out") directly rather than calling assertTrue. That keeps Looping free of a JUnit Assert dependency while still failing the test the same way with the same message. I considered keeping waitFor in one test class and having the others call it statically. But test classes depending on each other is worse than a neutral helper, and Looping is already imported everywhere that waits.

In AdsTest, the request helper calls init and then repeats the requestAd / poll getNextStartedActivity sequence. The test that stops the server, waits for the error and restarts the server also repeats that sequence inline. I'll split out nextShown(), which requests an ad and waits for the started activity. request(appId) becomes init plus nextShown, and the recovery test asserts on nextShown() directly. The shown[0] array trick stays, because the lambda needs to capture the intent it found while polling. Note that getNextStartedActivity consumes the intent, so the assignment inside the condition matters.

Edge cases to keep in mind: Statics.set still declares throws Exception, because getDeclaredField and set throw checked exceptions. setUp methods already declare throws Exception, so callers are fine. Passing false for adRequestInProgress autoboxes to Boolean. Field.set unboxes it for a primitive boolean field, exactly as before. Setting AsyncHttp.instance to null works for a reference field. In AsyncHttpTest, the explicit calls keep the same pairing the loop had: appId on Ads with "demo-app", and instance on AsyncHttp with null. The ordering also matches the old loop.

Other places need cleanup. AdsTest, AsyncHttpTest and WallpaperShowTest lose their java.lang.reflect.Field and java.util.function.BooleanSupplier imports where those become unused, and gain the testing.Statics import where needed. AdsTest and WallpaperShowTest may still use assertTrue elsewhere, so I'll leave the static assert imports alone. Other test files beyond these might have their own waitFor or reflective setters too. They probably should move to the shared helpers as well, and I'll check for them.

Behaviour of the tests should not change. Each waiting site should still time out under the same limit Looping.until uses, and still fail with "timed out". Each reset should still put the same values into the same fields. The proof is the existing suite passing unchanged: the init/ready tracking test, the unknown-app noAd test, the server-error recovery test showing AdActivity, the click tracking test, and the WallpaperShow loading tests. I don't think the helpers need their own tests. Any mistake in them would break every dependent test at once.